There is no test for what the connector does when the device has no app store billing service. In that case, starting in-app purchases should report a failure to the caller. Afterwards, the purchase queries should show the user as having paid for nothing, without errors. This needs a test so the "unpaid" answer cannot break unnoticed.

The jobs tests already cover calls like getEntitlementsForUser, which use the Result helper and block on await(). initializeInAppPurchases works differently. It takes SERVICE_ID, an InitInAppPurchasesListener with two callbacks (onPurchaseServiceConnected and onFailure), and a third argument that I can pass as null. That listener does not fit the Result shape, so I capture the exception in a one-element array from the anonymous class. Under Robolectric there is no store, so setup should fail. The callback probably arrives on the main looper, so I poll until a 10000 ms deadline. Each pass idles the looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, so the test cannot hang.

The test should pin down three things. First, a failure is actually delivered; if the service somehow connects, assertNotNull fails with a clear message. Second, querySubscriptions() returns null after the failed setup. Third, queryPurchasedItems() returns an empty collection rather than throwing or returning null. I need to import InitInAppPurchasesListener. I should also check whether assertNull, assertNotNull and assertTrue are already imported in this class.